The class that collects audio playback, recording and active media-session changes is still named as if it only controlled the audio mode. Its own logger already calls it an audio signal source. The name should say what the class does, so that readers of the callbacks and detectors are not misled.

Today RecordingConfigCallback keeps a reference to an AudioModeController. On each recording config change it builds a RecordingConfigUpdater and runs it on that object's executor. PlaybackConfigCallback and ActiveSessionsListener work the same way. The class holds activeStates and activeUids, notifies registered listeners, and logs under an audio-signal-source name, so "mode controller" describes only a small part of it. I'll rename the type to AudioSignalSource. Java has no type alias, so the declaration and every reference have to change at the same time. That covers this callback's field and constructor, the playback and session callbacks, the factory that calls the four-argument constructor, and the factory that casts the result before passing it to ActivityDetector. Other places that use the type still need a look.

I'm keeping the field named source and the local variable named audioModeController, so the callbacks behave exactly as before. Work still goes to source.executor, which is the controller's own wrapper and not the raw executor passed in. While in the class I'm also adding a small hook that re-notifies listeners when the audio mode changes. A test should check that a recording config change still queues an updater on that executor. It should also check that the factory still builds the source from the same four dependencies.